In DB2ImportDDL, the field that holds the expected hash values read from "--HashCode" lines is called hashCodesSet. It is actually a HashMap from object name to integer hash, not a set, so the name misleads anyone reading the hash comparison. Give it a name that says what it holds. This belongs to a wider cleanup of vague or wrong map and variable names across the codebase. Behaviour must stay exactly the same.

Right now processHashCodeLine matches a "--HashCode NAME = VALUE" comment and puts the name and the parsed integer into hashCodesSet. Later the check looks up each entry's name with its quotes stripped. If no value is found, or the value differs from getHashCodeOfString(ie.body), that counts as a mismatch. The field is declared and built as a HashMap<String,Integer>, so the "Set" suffix is plain wrong. A reader could easily assume membership-only semantics and miss that a stored value is compared.

I'll rename it to hashCodes. That describes a map from name to hash, and it matches the other renames happening alongside this one, such as hMap becoming batchCounts, columnTypes or boundValues. I considered a longer name like expectedHashCodesByName. It is more precise, but it makes the already long comparison condition even harder to read. The field is private, so only this class refers to it: the declaration, the constructor, the lookup in the comparison and the put in processHashCodeLine.

There is no change in behaviour. The key still drops quotes, a missing entry still counts as a mismatch, and the regex and parsing stay as they are. No new test is needed. Any existing test of hash verification should still pass: a file whose listed hashes match gives no mismatch, and a wrong or missing hash is still flagged. A compile after the rename confirms that no reference was left behind.